The wallet photo menu on the home screen decides whether to show the download dialog through an unclear helper, `a4.b_2.l`. ID photos and polaroids already use a readable shared check. Wallet photos should follow the same rule: download when nothing is saved yet or the saved product list version differs from the current one.

Today ProductDownloadCheck answers the "download first?" question for ID photos and polaroids. Each method passes a saved-products key and the current list version into needsDownload. For polaroids the key is "printPolaroid_updated_product_info" and the version comes from CachePathResolver.getLatestVersion. The "wallet_make" branch in MainHomeActivity does not use this class. It calls a4.b_2.l, whose name says nothing about what it checks. I want wallet photos to be a third case in the same class, so the home screen reads the same for every service.

The wallet saved products live under "norveVex_updated_product_info". The version source is probably PageExporter.getVersion, but I still need to confirm both against what a4.b_2.l actually compares. If the key or version differs, the behaviour changes: users could be forced to re-download or could miss an update. I will also update the class comment to mention wallet photos, and check whether anything else still calls a4.b_2.l.

A test should cover three cases:
- No saved entry returns true.
- A saved version that differs from PageExporter.getVersion returns true.
- A matching version returns false.